The widget binding classes look up their child views through a helper in a local viewbinding package, ViewFinder.findChildViewById. Some sibling bindings use a differently named helper that does the same job. Each call site also casts the result by hand to the expected view type. This file, WidgetErrorBinding, should use the standard AndroidX view-binding lookup, as the other widget bindings are meant to. That gives one consistent, supported way to find child views, drops the redundant casts, and makes the helpers easier to retire.

Right now WidgetErrorBinding.bind looks up i_refresh, l_header, l_refresh, p_widget_progress, t_widget_time and v_flipper by calling ViewFinder.findChildViewById, and casts each result, for example (ImageView) or (LinearLayout). Each lookup sits in the labelled missingId block: a null result breaks out with id still holding the missing view's id. lRoot is not looked up by id; it comes from casting rootView to RelativeLayout. The problem is not wrong behaviour. The trouble is that a local helper duplicates what androidx.viewbinding.ViewBindings already provides, and the other widget bindings are moving off their own helpers too.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. Its result type is generic and inferred from the assignment, so the explicit casts go away. I'm not keeping ViewFinder as a thin wrapper. Every binding can call the AndroidX helper directly, which is cleaner than another indirection. The null checks and the break-to-missingId flow stay exactly as they are, so the reported missing id doesn't change. The lRoot cast from rootView also stays.

Other things to check: the viewbinding AndroidX artifact must be on the module's dependencies. Once no binding still imports ViewFinder (or the other per-file helpers), they can probably be deleted, but I need to search the project first. A test should inflate widget_error and confirm every field is non-null. It should also bind a root lacking one of these ids and assert the exception names that id.